The energy entry view stops working after the user leaves it once: on return, its network requests and timers never run again, so the entry cannot open anything. Leaving mid-request can also show a spurious error toast and trigger the failure action. Separately, when the error response has no readable message, no toast appears at all. The view should work on every visit and always tell the user when loading fails.

`onLeave` calls `coroutineContext.cancel()`, and that context is backed by a `MainScope`. Cancelling it cancels the scope's job itself, so every later `launch` from this view is dead on arrival. After one leave, the request and delay logic never runs again. What I want is to stop the in-flight work while keeping the scope usable, so I'll switch to `cancelChildren()`. The other option is to rebuild the scope on each enter, but that means juggling a mutable job and is more than this needs. Once cancellation actually reaches a running request, the broad `catch (t: Throwable)` catches the `CancellationException`. It then logs it, toasts, and calls `action()` for a view the user has already left. Rethrowing `CancellationException` at the top of that catch keeps cancellation silent and lets the coroutine end properly.

The inner try already swallows a failure to parse `e.errorMessage` as JSON, or a missing "message" key. In that case the user currently gets nothing, so the catch should show the `init_resource_failed` string instead. `action()` still runs after either toast. A test should leave and re-enter the view and check that a new request is made. It should also cancel a request mid-flight and check that no toast appears and `action()` is not called. Finally, feeding an error body that isn't JSON should produce the fallback toast.